ElevationOverlayProvider in ui.elevation gets its theme attributes and does its color math through in-house helpers: a color resolver, an attribute resolver, an alpha helper and a local attribute-id holder. The rest of the app is moving to the standard AndroidX and Material Components libraries, and keeping these wrappers alive for this one class adds maintenance work and another possible source of differing behavior. The class should read the same Material theme attributes and compute the same overlay colors, using the library APIs directly. Its outward behavior should not change.

Today the constructor reads elevationOverlayEnabled through AttrResolver.resolveBoolean, with false as the default. It reads elevationOverlayColor and colorSurface through ColorResolver.getColor, with Color.TRANSPARENT as the default, and takes the attribute ids from a local AttrIds class. When compositing, it makes the background opaque with ColorAlpha.withAlpha. It then layers the overlay color at the computed alpha with ColorResolver.layer and puts the original background alpha back. isSurfaceColor forces the argument opaque before comparing it with the resolved surface color. These helpers look like thin copies of what the Material library already provides.

I plan to swap each helper for its library counterpart. AttrResolver.resolveBoolean becomes MaterialAttributes.resolveBoolean, and ColorResolver.getColor becomes MaterialColors.getColor. ColorResolver.layer becomes MaterialColors.layer, and ColorAlpha.withAlpha becomes ColorUtils.setAlphaComponent. The attribute ids come from com.google.android.material.R, so the provider resolves exactly what Material widgets resolve. I would rather not keep the wrappers and just point them at the library, because that leaves an extra layer with nothing to do. I still need to look through the rest of the project for other callers of ColorResolver, ColorAlpha, AttrResolver and AttrIds before deciding whether to delete them. Other classes are already moving to library or app-package names, so this fits that direction.

The edge cases should keep their current behavior. Missing attributes fall back to false and to transparent. A resolved surface color with alpha below 255 never matches the forced-opaque argument, so such a surface never gets an overlay. I should confirm that MaterialColors.layer composites the same way as the old ColorResolver.layer, and that the default-value versions of the library calls fall back instead of throwing. A unit or Robolectric test should pin this down under a theme with overlays enabled. The surface color should get an overlay that grows with elevation, and a non-surface color should stay as it is. A translucent background should keep its alpha after compositing, and a theme without the attributes should fall back to the defaults.